Screens build their swipe-handling touch listener while they are still being set up, before they are attached. Right now the listener needs a usable Context the moment it is constructed. It should be safe to create early and still recognise swipes once the user starts touching the view.

Right now OnSwipeTouchListener builds its GestureDetector in the constructor from the Context it is handed, and the field is final. Callers create this listener while the screen is still being set up, before it is attached, and the Context they have then is probably not a good one to build a GestureDetector from. I'll keep the constructor signature so callers don't need to change. The constructor will do nothing. The detector will be built lazily in onTouch from v.getContext(), and the existing SimpleOnGestureListener will move into a private factory. This means the field can no longer be final.

A touch always arrives on a view that is attached, so its context can be trusted. The ACTION_UP/ACTION_CANCEL handling after onTouchEvent stays as it is. The detector is created once and then reused.

A test should fling across an attached view and check that the swipe callback fires on the first gesture.